Several screens bind their back button with a call on a class named only `a` in package `d.b.a.b`. Nobody can tell what that call does without digging. The click handling should read as the ordinary RxBinding view-click binding, so the code is clear and maintainable, with no change in behaviour.

In `NoticeListActivity.onCreate`, the `go_home` button goes through `a.a(go_home)`. It yields something that can be subscribed with an `Action1<Void>`, and the subscriber calls `finish()`. The name is unclear, but the shape matches RxBinding's `RxView.clicks`, which in the 1.x API returns `Observable<Void>`. That makes it probably the same click stream under an opaque alias. Swapping the import to `com.jakewharton.rxbinding.view.RxView` and calling `RxView.clicks` keeps the subscriber exactly as it is. The same alias appears in many other activities, so I'll replace it everywhere at once and drop the opaque import.

I could rewrite these as plain `setOnClickListener` calls instead. However, other screens chain operators on the stream, such as `throttleFirst` in `UserInfoUpdateActivity`, so I'll keep the Rx stream unchanged. The build still needs a look to confirm the RxBinding 1.x artifact is declared. A check should confirm that tapping `go_home` still finishes the screen and that every former call site compiles.